Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds the uid/token request body for a given user, one that opens the activity a screen just started and checks it is the expected class, and a custom loop that waits for a polling service. These copies drift apart in naming and in how long they wait. The fan-activity and chat tests should use one shared set of helpers from the common test support class, so every test opens screens, acts as a user and waits the same way.

Right now FansChatTest defines three private statics on top of its real tests. `as(user)` builds a JSONObject holding the user's uid and token so that `Api.post` calls run as that user. `open(from, expected)` takes the next started activity's intent from `shadowOf(from)`, asserts its component class name, and builds and sets up that activity with Robolectric. `waitForPoll` idles the main looper and sleeps 20 ms, up to 1500 times, then asserts with "no poll brought it". AnchorCircleTest has its own `next` with the same body as `open`, and RadioMenusTest has its own `radio` and `text`. The same ideas live under different names in different files.

The problem is duplication, not broken behaviour. Each copy can drift, and a fix made in one, such as a better assertion message or a different wait policy, never reaches the others. The shared helper class already holds `register`, `loggedIn`, `post`, `waitFor` and `waitForToast`, so it is the natural home. I will add `as` and `next` there as public statics with the same bodies. Then FansChatTest calls `Api.as(...)` and `Api.next(...)` and drops its private versions, along with the `as` name clash and the now-unused imports of `Looper` and `BooleanSupplier`.

For waiting, I will not promote `waitForPoll` as a second waiter. I will use `Api.waitFor`, which already runs the main looper until the condition holds and fails after a minute. The comment on `waitForPoll` says the polling services ask the server every ten seconds. A one-minute limit covers several poll cycles, so the reply from `/fans/reply` and the `/user/sendmsg` message in the chat test should still arrive within the bound. Keeping two waiters with different limits would be exactly the drift I am trying to remove. What I lose is the "no poll brought it" message. A timeout from `waitFor` is less specific, but it is still clear from the line that fails.

A few edge cases matter. `Api.next` must keep asserting the class name before it builds the activity, because several assertions depend on the intent the target screen was started with: `touid` for FansinfoActivity, and `userid` for ChatActivity and UserInfoActivity. `Api.as` must return a fresh JSONObject every call, since callers chain `put` onto it. A shared instance would leak fields between requests. The `try/finally` that destroys the started service stays as it is, so a slow poll still cleans up.

Other files change in step. AnchorCircleTest replaces its `next` with `Api.next`. RadioMenusTest moves its `radio` and `text` into the helper class, and its favourite-station request uses `Api.as` in place of the hand-built uid/token object. The helper gains imports for Activity, Intent, TextView, Robolectric, MainActivity, PlayService and ServiceController to support these additions. I should grep the rest of the test tree for other private `open`, `next` or uid/token builders that could move too, but that probably belongs in a separate pass.

No production code changes, so the tests themselves are the check. Every test in FansChatTest should pass unchanged in meaning: the fan list opens and navigates, the fan chat picks up the polled reply "欢迎" from 主播乙, the profile screen routes to chat, posts, fan activities and friends, and the chat shows the polled "晚上见". If the polled cases pass reliably under the one-minute `waitFor`, that confirms the custom poll loop was not needed.